The home screen tests check only two entry points: the eighth category icon, which should be 运动户外 and open category 1318, and one module picture, which should open 13049. Every other icon, feature picture and module picture could open a category that has no goods and the tests would still pass. A user tapping such an entry lands on an empty list. The home screen tests should show that every category icon, every feature picture and every module picture opens the sort list and that the list fills with goods.

Right now `aCategoryIconOpensTheListOfItsCategory` takes child 7 of `rv_home_action`, checks its label, and checks that clicking it starts `SortActivity` with `good_id` 1318. `aModulePictureOpensTheListOfItsCategory` finds the module fragment by `fragment_module_product`, asserts it has 4 rows, and checks that `iv_product4` in row 2 carries 13049. Both tests check an id in an intent, and only for one entry each. An id that is wrong or has no goods anywhere else on the page goes unnoticed. A fixed id is also fragile, since it breaks whenever the backend's category ids change, even when the page still works.

I plan to replace both tests with one that collects every entry and follows each one through to the result the user sees. The entries are the first 10 icon children, the six feature images (`iv_good_discover`, `iv_shengxian`, `iv_higo`, `iv_biqiang`, `iv_smart`, `iv_style`), and `iv_product1` to `iv_product6` in each of the 4 module rows. For each entry I reuse `clickOpens` to get the intent. I then build `SortActivity` with that intent through Robolectric, set it up, and use `TestShop.waitFor` until the adapter of `rv_sort` has at least one item. The `good_id` goes into the wait message, so a failure names the empty category. I keep the assertion that there are 4 module rows so the loop over rows stays valid.

There are a few edge cases. `getChildAt(i)` for the icons only works if all 10 children are laid out, which the old test already relied on for index 7. It needs a look whether the icon grid really has 10. `findViewById` on a row returns null if a row lacks one of the six images, and the click would then fail with a null pointer exception rather than a clear message. That is acceptable because the test would still fail loudly. I need `ArrayList` for the collected entries. The test must not assert specific ids any more. Its job is to prove that every entry reaches a non-empty list of goods. If the test data lacks goods for some of these categories, other parts of the project probably need changes too.